The parameter of FirebaseLogger.recordLog is named `str`, which says nothing about what it holds. Readers of the logging path should see at a glance that it takes a log message. Behaviour must stay exactly as it is: logcat in debug mode, Crashlytics otherwise.

Today recordLog(String str) does four things. In debug mode it writes the string to logcat under the "FIREBASE_log" tag. It returns early if the string is null, if it is empty, or if debug mode is on. Otherwise it passes the string to FirebaseCrashlytics. Any exception is printed and swallowed. The name `str` describes only the type, not the role, so I am renaming it to `message` in the signature and at every use. Similar vague `str` locals and stale comment references elsewhere in the codebase are being cleaned up in the same pass.

This is a rename only. The conditions, the order of checks and the exception handling all stay as they are. Callers pass the argument by position, so none of them need to change. A test should confirm that behaviour is unchanged:
- in debug mode, nothing reaches Crashlytics;
- with debug mode off, a null or empty message is dropped;
- with debug mode off, a non-empty message is forwarded to Crashlytics exactly as given.